Building field format info crashes when a field row has no value in one of its JSON columns, such as `style` or `param`. This happens, for example, when the model is read with a column projection. A missing value should produce an empty JSON object, not an exception.

`SynconeUtils.buildFormatInfo` loops over the JSON column names and calls `fi.put(json, new JSONObject(dao.getAsString(json)))`. It catches only `JSONException` and falls back to an empty object. When the column is absent from the row, `getAsString` returns null. Handing null to the `JSONObject` string constructor probably throws a NullPointerException rather than a JSONException. That exception escapes the catch, so malformed text is handled but a missing value is not. I'll wrap the value in `StringUtils.defaultString`. An empty string then fails parsing with a `JSONException` and lands in the existing fallback, so there is still one recovery path. That is cleaner than a separate null branch or widening the catch to every exception. This needs the commons-lang3 `StringUtils` import.

`SynconePackageUtils` parses `param` from a DTO the same way. Its comment already promises that a missing param starts empty, so it gets the same guard.

For the test, I'll call `buildFormatInfo` on `modelForTable("so_fields")` projected to only `fieldname` for the visits table. Then I'll assert that the `place` entry's `param` is `{}`.